The temperature conversion helpers in MedicalRecordUtils misspell "Celsius" as "Celcius" in their method names. The typo is then repeated at every call site: the wheel picker that builds the Fahrenheit lists and bounds, the target settings dialog, and the display formatting. This makes the helpers harder to find when searching and looks careless in a medical app. The conversion methods should be spelled correctly everywhere they are declared and called. The conversion results, the truncation and the wheel contents must stay exactly as they are today.

MedicalRecordUtils has two converters. convertCelciusToFahrenheit returns an int truncated to whole degrees, and its comment says 36.6 gives 97. convertCelciusToFahrenheitFor1035 returns a float with two truncated decimals, and its comment says 36.6 gives 97.88. TMWheelButton uses the int version in several places. It sets mTargetMinValue and mTargetMaxValue when mIsUnit_F is set. It builds tmList_F for the isF branch. It builds tmList_F2 and the de-duplicated tmList_F, which skips an entry when the "###"-formatted string matches the previous one. SettingTarget uses the same method for the Fahrenheit target bounds, and the unit formatting switch in MedicalRecordUtils calls the For1035 variant. The only fault is the spelling of the names. The arithmetic is not part of this.

I'm renaming both methods to use "Celsius" and updating every caller in the same change. I'm not keeping deprecated forwarding aliases under the old names. These are static helpers inside the app, so a complete rename is cleaner than carrying two spellings forever. The catch is that some other caller could still use the old name. Before finishing I'll grep the whole project for "Celcius" so nothing is missed, including comments, tests and any reflection or string references, which the compiler won't catch.

The bodies stay untouched. The int cast truncation and the floor-based two-decimal truncation keep their current behavior, so the wheel lists, the dedup logic and the SettingTarget bounds produce the same values. A test should check the documented examples under the new names: 36.6 converts to 97 with the int method and to 97.88 with the float one. It should also check that the Fahrenheit wheel list built from WHEEL_TARGET_MIN_VALUE to WHEEL_TARGET_MAX_VALUE is unchanged.